Code that shows a glucose value next to its unit, such as alarm notifications and settings screens, has no direct way to get the unit's label in the user's language. The raw "mg/dL" text is not localized. The unit name should come from the app's string resources so it displays correctly in every locale.

GlucoseUnit keeps a numeric legacy value and a text value, for example "mg/dL" for MG_PER_DECILITER. That text is a serialization key. It probably should not double as the label users see, because changing it would break stored settings. What is missing is a display name that goes through resources. I'll add a toString(Context) overload that returns R.string.glucose_unit_mgdl for MG_PER_DECILITER and R.string.glucose_unit_mmol for any other unit. That matches the AlarmMenuItem pattern of resolving titles through context.getString.

The two-way check assumes mmol/L is the only other constant. It is worth confirming that no third unit exists, or a third unit would silently get the mmol label. Both string resources need to exist in every locale's strings file. The string-value serialization and deserialization stay untouched. A Robolectric test should check that each unit returns its resource text and that deserializeStringValue still round-trips the stored values.